A service whose definition names no provider is not handled like other services when requests come in. Its name is resolved, but the server does not remember it, so requests sent to it go wrong instead of reaching the service's actor. Such services should be routed normally.

When the provider is null or empty, the resolving method returns `fQCSName` right away. It never puts the service into `services` or the name into `resolvedServiceNames`. The path for services that do have a provider probably records both, and the request-handling code probably reads these maps. A provider-less service then looks like one that was never resolved, and a call such as `handleRequestNoWait` fails before it ever tries the actor. I could special-case empty providers in each caller. It is simpler to store both entries in the early-return branch as well, so every caller sees one consistent state.

Requests can arrive on many threads while the same maps are being written, so I am switching both from `HashMap` to `ConcurrentHashMap`. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check whether `resolvedFQCSName` or a cached `Service` can ever be null on any path that writes these maps. A test should cover a site with a provider-less service and no top actor. Calling `handleRequestNoWait` should fail, and the exception's cause should be an `IllegalArgumentException`, which shows the request really was sent on to the missing actor.